Reward videos served through AppLovin pay out even when the user closes them before the end. The reward is granted whenever playback stops, whether or not the video was watched through. Users should get a reward only for a fully watched video. A video closed early should still report load, revenue, open and close, but no earned event. Without this, apps hand out rewards for ads nobody watched.

In the AppLovin reward adapter, the playback listener's videoPlaybackEnded calls callbackEarned every time it fires. The existing comment says the earned callback is tied to playback ending. The reward listener only logs, so playback ending is the one path to an earned event. The callback already receives a fully-watched flag, and I can gate callbackEarned on it. The other option is to route the reward through AppLovin's reward listener, but that listener only logs today, and rewiring it would mean reworking how the base class gets its callbacks. Gating on fullyWatched keeps the single source and changes only the condition.

For the test in FullScreenAdsTest, I initialise with a DirectKey app key, which probably routes the reward ad straight to AppLovin. I then make AppLovin's incentivized interstitial close its next video early. The test stub for that class probably needs a closeNextVideoEarly switch that reports not fully watched and resets after one use, and that still needs a look. The test should wait for Closed and assert the exact sequence Loaded, PayRevenue, Opened, Closed. This pins both the missing Earned event and the fact that the other callbacks still fire in order. The existing bonus test keeps covering the fully watched path.